In the text editing dialog, choosing a shadow colour on the colour bar does not apply that colour right away. The preview text and the sticker are redrawn using the previously chosen shadow colour, and the new one only appears after the next shadow change. On the first pick this means the default colour is shown instead of the one just chosen. Picking a shadow colour should update the preview, the sticker and the saved shadow settings to that colour immediately, so the user sees what they picked.

Right now, both places that install a colour listener on colorSeekBar2 set shadowc and then branch on shadowsizec. If no size or offset bar has moved yet, the colour bar position is used as the radius. Otherwise the stored radius r is used. In both branches previewTV.setShadowLayer, mTextStickerView.setShadowStyle and the Const fields (shadowradius, xaxis, yaxis, shadowcolorpicked) all read shadowclr. The problem is that shadowclr is only set to the callback's color at the end, after those branches have run. Every draw therefore uses the colour from the previous callback, and Const.shadowcolorpicked also lags one pick behind. A comment in the first listener even describes this delay.

The fix is ordering: assign shadowclr = color at the start of the callback, next to shadowc = true, and stop assigning it at the end. colorshad = colorBarPosition stays where it is. I could pass color straight into each setShadowLayer and setShadowStyle call instead, but the code treats shadowclr as the shared state that the size and offset listeners probably also read. Setting it first keeps every consumer consistent with one assignment. Both listener setups need the same change, and the comment in the first one should now say that the just-chosen colour is drawn.

A test should open the text tool, type some text, pick a shadow colour once, and then draw the sticker. It should check that the drawn pixels show the chosen colour, and that Const.shadowcolorpicked equals it, after that single pick. It should cover both the path before any size bar has moved and the path after one has. It should also check that a second pick replaces the first colour immediately.